On the home screen there are three problems. Tapping the banner quickly still acts on every tap, because the fast-click check does nothing with its result. The location client keeps running after the fragment is destroyed. And location is never fetched when fine location is granted but some other permission in the same request is denied. Fix all three so banner taps are debounced, location stops with the screen, and location works whenever fine location is allowed.

Right now the banner listener calls fastClick() as a plain statement, so whatever it returns is thrown away and every tap goes on to the homeBannerList handling. I'll return early from the listener when fastClick() reports a fast click. I'm assuming that true means "too fast", and I still need to check that against fastClick() in BaseFragment. In getLocation() the AMapLocationClient is only a local variable, so nothing can stop it later. I'll keep it in a nullable property and, in onDestroy, call onDestroy on it, set it to null, and then call super. Each call to getLocation() builds a new client and overwrites the property. If it runs twice, the earlier client is lost, so it's probably worth seeing whether the old one should be destroyed first.

The permission consumer is fed by requestEachCombined, which sends one Permission for the whole group, and it is granted only when every permission is granted. So when fine location is allowed but another permission in the group is denied, location never starts. Rather than switch to per-permission emissions, I'll add a second check using RxPermissions(this@ShouYeFragment).isGranted(ACCESS_FINE_LOCATION) and update the comment. Tests should cover three things: a quick double tap on the banner opens the target only once, a partial grant that includes fine location still calls getLocation(), and destroying the fragment releases the client.